The map fragment no longer builds against the map and POI module classes it depends on. Those classes now expose Kotlin properties instead of setter methods. Their signatures are stricter about nulls. The walking-time, peek, wait-time and bottom-sheet helpers take different arguments.

The fragment should compile again and behave as before on the map screen: the ride-status tag, the wait-time peek, walking time, distances, categories, and loading of the map image. Null map images, a missing selected POI and a null category list must be handled cleanly rather than crashing or passing nulls through.

Right now the fragment still calls the POI adapter through Java-style setters: `setShouldShowRideStatus(...)` in the second-tag observer and `setDistanceProvider { }` when the adapter is built. It also passes `this` into `hasWaitTime` and `applyPoiToPeek`. It asks the maps view model for `getWalkingTime(selectedPoi)`, hands the bottom-sheet delegate a lambda that returns only `PoiModuleRepository.isInVenue`, and passes possibly-null values straight into `setCategories` and `mMapView.setImage`. The classes behind these calls have probably been rewritten in Kotlin with property-style members and non-null parameters, so every one of these call sites breaks.

The adapter fixes are mechanical. `shouldShowRideStatus` and `distanceProvider` become property assignments, and the distance lambda keeps computing `poi.distanceFrom` from the current location. `hasWaitTime()` and `applyPoiToPeek(...)` are now called on the receiver directly, so I drop the explicit `this` argument. The peek still receives the view, the POI, the closed flag, park-open state and the click callback.

Walking time needs more care. The view model now exposes `getWalkingTimeMinutes`, which takes a position rather than a POI, and leaves formatting to the caller. I take `selectedPoi?.position` and, only if it exists, ask for the minutes. I then format them with `R.string.walk_time_format_string`. If there is no selected POI, no position, or no minutes, `walkingTime` becomes null instead of a stale or bogus string. A test should check both the formatted string and the null outcome for a POI without a position.

The bottom-sheet delegate's location parameter now seems to want an actual location, probably so it can sort or show distances, not just a venue flag. I pass a lambda that returns `mapsModule?.locationLiveData?.value` when the user is in the venue and null otherwise. That keeps the old meaning, since outside the venue there is no location to use, and supplies the data the delegate now expects. `setCategories` takes a non-null list, so a null emission from `categoriesLiveData` becomes an empty list. The fast-track refresh that follows in that observer still runs on every emission when fast track is enabled, empty or not.

For the map image, `MapView.setImage` now requires a non-null main URI. A null `mapImageUri` now makes the function return early. That also skips registering the `mapReadyLiveData` observer and the `setMapReady(true)` call that follow it, so with no image the map is never marked ready from here. I think that is acceptable, since there is nothing to show, but I should check that nothing waits on map-ready when the image is absent. Te2MapFragment gets the same early return. Inside `MapView`, the preview URI is forced non-null on the path that uses it, and `center` is unwrapped for the y comparison.

Elsewhere, WalkingDirectionsActivity follows the renamed popup listener method, `onPopupWindowClosed`. Its analytics observer now takes a `String` instead of a `Bundle`. I still need to look over the remaining callers of the adapter and the delegate for the same kind of breakage. Tests should pin the walking-time formatting, the null-image early return, the empty-list fallback for categories, and that the in-venue lambda returns null when the user is outside the venue.